When the seek bar overlay recomposes with a new media length or new callbacks (drag start/end, position change, preview click, time change, settled), the content keeps using the old values. Stale handlers fire and the wrong duration is used. The overlay should always reflect its current inputs.

The composable memoizes its content lambda, an fC instance. It keys the cache on a run of mComposer2 change checks (h for objects, e for longs, c for the width). When none report a change and the slot from K() is not empty, the cached fC is reused. That key list covers context, trackWidth, span, scrollOffset and rangeEnd, among others. It leaves out `length` and the six callback fields onDragStart, onDragEnd, onPositionChange, onPreviewClick, onTimeChange and onSettled. Yet all seven are captured in the fC constructor. So a change to any of them alone leaves the old lambda in place, still holding stale references.

My fix adds those inputs to the contentChanged accumulation: e(length) since it is a long, and h(...) for each callback. I keep the same `|` style rather than `||` so every slot check still runs and the composer's slot positions stay consistent. Swapping in stable wrappers for the callbacks is an option, but it is a larger change than this one file needs. A test should recompose with only the length changed, and again with only one callback replaced. It should then check that the new value is the one in effect.